The view binding for the order-details screen can only be inflated with no parent. Fragments and adapters can't inflate it against their container, so the root's layout attributes aren't applied. Add a parent-aware inflate that optionally attaches, matching the other bindings.

Right now FragmentOrderDetailsNewBinding.inflate(LayoutInflater) inflates layout 2131558571 with a null parent and attachToRoot false, then calls bind on the result. With no parent, the root's layout_* attributes have nothing to resolve against, and callers such as onCreateView have to add the root themselves. The usual fix is a three-argument inflate(inflater, parent, attachToParent). I'm making that same change across the other binding classes, including FragmentSearchBinding and FragmentProductsBinding, so callers get one consistent shape.

The new inflate passes the parent to inflater.inflate so the layout params are generated, but always with attach false. It then calls parent.addView(root) only when attachToParent is true, so root is always the inflated view itself and bind(root) gets it. If attachToParent is true, parent must be non-null. The import for android.view.ViewGroup is needed. A test should check that passing false leaves the parent without children, and that passing true adds exactly one child, the binding's root.